List screens that extend BaseListActivity match the page-load message in their handlers against a bare literal 10. Anyone reading CarManageActivity cannot tell what that message means, and the number can drift from whatever the base class actually sends. A named message code is wanted.

In CarManageActivity the handler switches on msg.what, and `case 10` treats msg.obj as a Pagination. When getTotal() is at least 1 it hides addBtn, and at zero it shows it. The class comment also refers to that message only as "10". GoodsSelectActivity and RouteSelectActivity have the same unexplained literal. I plan to switch to WHAT_LOADDATA, which these subclasses can probably resolve without qualification through BaseListActivity. I still need to confirm that it is defined there and that its value equals 10. I also need to confirm that whatever posts the page-loaded message uses the same name.

I'd rather use the shared name than add a local constant in each activity. A local copy would just move the magic number into three places. The behaviour should stay exactly the same: the same Pagination cast, the same total check, and the same handling of 103, which keeps its literal. I'll update the comment so it names the constant. A useful test delivers a WHAT_LOADDATA message with a total of zero and then with a total of one or more, and checks whether addBtn is visible in each case.